The GPT recording view model no longer builds against its view state. The state class now describes recording with isRecEnd, isDrop, isSpeechDetected and isInitSuccess. It also types waveInfo as a read-only List<Int>. The view model still writes to the older flag names. Bring the view model in line with the state so the module compiles again. Recording start, stop, drop, speech detection and init completion must keep updating the screen as before.

GptRecordViewModel updates its state through copy() in several places. The recognition-end callback sets isRecoding and clears waveInfo. The speech-detected callback sets listenCodeStart. Init completion sets isInitFinish. Starting a recording resets isRecoding and closeRecord to false, and a failed start sets isRecoding to true. Cancelling and release set closeRecord to true. GptRecordViewState now declares isRecEnd, isDrop and isSpeechDetected, and probably isInitSuccess too, so those named copy arguments no longer resolve.

The mapping follows from the meanings. isRecoding was set from isEnd, to true on a start error, or to false on a new start, so it means "recording ended", which is isRecEnd. closeRecord marks the session as discarded, which is isDrop. listenCodeStart carries the speech-detected value, so it becomes isSpeechDetected. isInitFinish becomes isInitSuccess. I rename each argument one for one and keep every assigned value as it is. Adding old-named aliases to the state would only keep confusing names alive. The waveInfo = listOf() resets now fit the List<Int> type directly. Any code that still mutates waveInfo in place, and any views or fragments reading the old field names, also need a look. A test should check four things. A failed start leaves isRecEnd true. Cancel and release set isDrop. A new start clears both flags and waveInfo. Init completion sets isInitSuccess.